The data-binding classes in the project still reference the old `android.databinding` support packages. This applies to the base `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the binding adapters such as `CompoundButtonBindingAdapter`. The rest of the project is moving to AndroidX, and once the app depends on the AndroidX data-binding library these classes will not compile against it. The binding classes, including the image-list item binding, should build and behave exactly as before on AndroidX.

`AdapterImageListItemBinding` extends `android.databinding.ViewDataBinding` and imports `DataBindingComponent` and `DataBindingUtil` from `android.databinding`. It also spells these types out in full: in `sIncludes`, in the constructor parameter, and in the `executeBindings` call to `CompoundButtonBindingAdapter.setChecked` under the 0x11 dirty-flag branch. When the project switches to the AndroidX data-binding artifact, those support-library types no longer exist, so every reference to them has to move to `androidx.databinding`.

The fix is purely a package rename. The classes keep the same simple names under AndroidX, so I only change the prefix and leave the logic alone. That includes `mapBindings` with its four slots, the dirty-flag masks, and the visibility toggling on `boundView2`. Two places need care. One is the fully-qualified names inside the method body, because they are easy to miss when only the imports get updated. The other is `android.util.SparseIntArray` and the `android.view`/`android.widget` types, which are framework classes and must stay where they are. Many sibling binding classes need the same treatment, some of them also using `TextViewBindingAdapter`. Those that use `android.support.annotation.NonNull`/`Nullable` have to move to `androidx.annotation`. This file has no such annotations in the parts I am touching, but I should still check the rest of it.

There is no behaviour to change. The real test is that the module compiles against the AndroidX data-binding library with no `android.databinding` or `android.support` references left. A simple instrumentation check that binding an image item still toggles the checkbox and the overlay visibility would confirm that nothing shifted.